The preview adapter builds its Fresco image controller through a variable of raw generic type. This causes unchecked/raw-type compiler warnings and loses type checking of the `ImageInfo` listener. The builder should be properly typed, with image loading and the keep-last-image-on-failure behaviour unchanged.

In `getDraweeController`, the result of `Fresco.newDraweeControllerBuilder()` goes into a variable declared as the raw `AbstractDraweeControllerBuilder`. That class is generic, so every call on the raw reference is erased. Passing the `BaseControllerListener<ImageInfo>` and any chained setters then draws unchecked warnings, and the compiler can no longer check that the listener's info type matches the pipeline's. The fix is to declare the variable as `PipelineDraweeControllerBuilder`, which is probably the concrete type that factory returns, and swap the import to match. I prefer that over adding type arguments to the abstract builder. Spelling out its generic parameters is noisier and ties the code to Fresco's internals just as much, and `@SuppressWarnings` would only hide the problem.

Runtime behaviour should not change, because the same object is built and configured. The rest of the method still needs a look to confirm that the chained calls compile against the concrete type. A test is barely needed beyond checking that the file compiles without raw-type warnings and that previews still load.